Validating an account term fails when the detail has no TIPO field, because the type check assumes a value is always present. A term without a type should still validate and post its movement like any other, instead of erroring out.

In ValidateAccountTerm, tipo is read with findFieldByNameCreate("TIPO") and converted to a String with BeanManager.convertObject. When the request carries no TIPO field, the created field probably has no value, so tipo ends up null. The next step calls tipo.compareTo("EXTERIOR"), which then throws before codigo is chosen. Comparing with the literal on the left, "EXTERIOR".equals(tipo) and "LOCAL".equals(tipo), keeps the existing mapping: EXTERIOR gives 11 and LOCAL gives 7. A null tipo then falls through to the else branch and gets 9, the same as any other unknown type. I prefer this to a separate null check or a thrown validation error, because it is the smallest change and matches how unknown types are already handled.

The test should rerun the existing seed with the LOCAL TIPO element stripped from the term XML. It should assert that TMOVIMIENTOS again holds the single row with CCUENTA 0010400000013, RUBRO 3 and VALORMONEDACUENTA 130, the same row the LOCAL case posts. That pins the case that used to fail. Whether any other code reads TIPO without guarding against null still needs a look.